In the school web page, when a user opens the file chooser from an upload field and the picked file path comes back empty or points to no existing file, the page never gets an answer. The upload control then stops working until reload. Every pick should finish, even with no file.

In SchoolWebActivity, once the picker returns a result, the code checks that result is non-empty and that the file exists. If so, it wraps the file in a Uri and hands it to filePathCallbackLegacy on older devices, or as a one-element array to filePathCallback on Lollipop and later. If the check fails, neither callback is invoked. WebView expects each pending file-chooser callback to get exactly one onReceiveValue call. When it gets none, the input field is probably left stuck and later picks do nothing.

The fix is to give both branches an else that passes null, which WebView treats as "nothing selected". I am keeping the existing validity check and only completing the failure path. Other places that may skip the callback, such as the user cancelling the picker, still need a look. A test should pin down that an empty path or a missing file produces exactly one null delivery on each API branch, and that a valid file still delivers its Uri.